The guest verification repository no longer lines up with the models and helpers it builds on. The shared error type, the country and session models, and the guest checkout result now use different parameter names: display strings take a "Label" suffix, and the error takes an HTTP code rather than a status code. The guest request and response helpers are also no longer called as extensions. The guest flow needs to build again and keep its current behaviour: checkout, payment polling, session detail, reporting and ending a session. That keeps it consistent with the user, contacts and billing repositories, which are being aligned the same way.

This repository builds its results through named arguments against several shared types. When it lists countries it fills a `cost` field from `cost_max`, falling back to `cost`. On checkout it builds a `GuestVerificationCheckoutResult` with `sessionUuid`, `verificationSessionUuid`, `paymentSnapshot` and `country`. Session parsing fills `totalCost`, and the end-session failure throws `ApiException(statusCode = 400, error = ...)`. It also calls helpers as receiver extensions: `body.guestSessionUuid()`, `body.guestSessionToken()`, `body.verificationPollUuid(sessionUuid)`, `body.paymentSnapshot()`, `body.payload()`, and `guestSession(guestToken)` inside each request builder.

Those names no longer match what they point to. Across the module, formatted money strings are being renamed to a `Label` suffix (`costLabel`, `totalCostLabel`), and `ApiException` now takes `httpCode` and `message`, the same form the billing and contacts repositories are being moved to. The checkout result's fields are now `guestSessionUuid`, `guestSessionToken`, `pollUuid`, `payment` and `label`. The helpers probably became plain functions that take the object explicitly, so each call site has to pass the body, or `this` for the request builder. I still need to check where those functions are declared, to confirm their parameter order matches how I call them.

I keep the fix to call sites and leave the logic alone. I could add compatibility aliases or keep the old extension forms next to the new functions, but that would leave two names for every concept, and this whole sweep exists to remove that. Renaming the arguments in place keeps every value identical. The country still goes through `uppercase()`, and the blank check on session UUID and guest token still throws before any result is built. Both the payment status and session calls still go through `readObject`. One point stands out: the uppercased country now lands in a field called `label`. That name is unclear for a country code, but the value does not change, so I pass it through exactly as before.

There are a few edge cases where a careless rename could change behaviour. The `since` parameter is still only sent when it is non-blank. The payment status still reads each field from the payload first and then from the top-level body. The end-session call still throws only when `success` is explicitly false, not when it is missing. It still throws with code 400, using the body's `error` and falling back to "Failed to end session". Countries are still filtered with `hasVerificationCapacity()` after mapping, so renaming the cost field must not affect that filter.

Other places have to move together with this one. The user verification repository needs the matching `costLabel` and `totalCostLabel` renames, and a few other label renames in that file. The contacts and billing repositories use the new `ApiException` names. Any UI or view model that reads `sessionUuid`, `verificationSessionUuid`, `paymentSnapshot`, `country`, `cost` or `totalCost` from these models probably needs updating too; the compiler should list them.

Tests should pin down the mapping rather than the names. A checkout response containing both a session UUID and a token should give a result whose `guestSessionUuid`, `guestSessionToken` and `pollUuid` come from the body, with `label` equal to the uppercased country. A response missing either value should fail. An end-session reply with `success: false` should surface as an `ApiException` with `httpCode` 400 and the server's error text, or the fallback message when there is none. Session detail should map `total_cost` into `totalCostLabel`, and country listing should still prefer `cost_max` over `cost`.